The members injector for CardAddFragment is typed against project-local ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector rather than the standard injection types. Its constructor and create factory therefore cannot be handed ordinary Provider instances from the Dagger graph, and the class does not fit the standard MembersInjector contract. Sibling fragment injectors are being moved the same way. I want this injector to use the standard provider and members-injector types so it wires into the component like any other Dagger injector. Its behaviour must stay the same.

Right now CardAddFragment_MembersInjector implements ru.rt.smarthome.MembersInjector. It keeps two Provider2 fields: eventDataProcessorProvider for EventProcessor and viewModelFactoryProvider for CardAddViewModel.CardAddNewViewModelFactory. Both the constructor and the static create method take these Provider2 types. Because of this, whatever calls create has to supply the project's own wrapper type instead of the javax.inject.Provider that Dagger components normally pass around. The class also claims a contract other than dagger.MembersInjector.

The fix is a type swap only. I import javax.inject.Provider and dagger.MembersInjector in place of the ru.rt.smarthome versions, and I retype the fields, the constructor parameters and the create parameters. Constructor assignments and the create body stay exactly as they are. I am choosing this over keeping Provider2 and adapting at the call sites, because AccountExistsFragment, MainProfileFragment, FinHistoryFragment and DemoExitFragment injectors are getting the identical treatment. A wrapper would leave this one class as an outlier.

The injection methods further down the file probably call the provider fields through get() and may pass them into BaseMvvmComposeFragment_MembersInjector. They need a look to confirm they still compile against Provider, especially if Provider2 named its accessor differently. BaseMvvmComposeFragment_MembersInjector's own signature may also need to accept Provider, and the component code that calls create has to pass standard providers. Once Provider2 and the local MembersInjector have no users left, they can probably go. A test should build the injector from plain Provider stubs, inject a CardAddFragment, and check that both the event processor and the view-model factory end up set.